When the host app gets a new push token for a push platform (FCM or HMS) and hands it to the library, the library does not keep it anywhere. The registrations later have no token to read for that platform. The library should store each handed-in token under its own platform, so an HMS token never replaces an FCM one. It should do this only when push token providers are configured, just as account subscriptions are skipped when there are none.

Today the subscription starter only handles accounts. `enqueueSubscription(uid)` marks the account's preferences as push-subscribed, and the existing `noProvidersNoSubscription` test pins that nothing happens with an empty provider list. There is no path for "here is a new token for platform X". The host's call has a performer to land in. I plan to route that performer through the same starter rather than writing to storage directly. That way the no-providers gate and the two delivery modes, the registration-service intent and scheduled work, apply to tokens just as they do to uids. The intent carries "intent_type" subscribe with the platform name and token. The service then builds a platform action instead of the uid action. That action goes through the subscriptions wrapper into `PushSubscriber.subscribe`, which writes the token into `PreferenceStorage` under a key built from the platform's value. A null platform keeps nothing. A null token simply removes that platform's key.

The test should drive the whole path through the performer, not through the storage setter. With no providers, an FCM token must leave the FCM slot null. With one provider, the FCM slot must hold exactly "fcm-token" while the HMS slot stays null, which proves the per-platform keying. I still need to check that the test starter runs its work inline, so the assertions see the write.